The home screen's refresh only re-reads the owner from the session, so a renamed account or newly granted admin permissions never show up until the user signs in again. Refreshing should re-register the owner from the back end's account, organisation and admin permissions, and report the back end's message when the lookup fails.

Today OwnerMiddleware, on HomeEvent.OnBackPressed, reads ownerUseCase.getAuthState() and hands the session's owner straight to its callback, or fails with "No user found" when signed out. The comment there says the reason: OwnerUseCase has no execute(callback). So OwnerUseCase is built from dispatchers, owners and tokens alone. To register the owner again it also needs a remote owner source and an owner repository, probably. That means its constructor takes two more arguments, and the middleware calls execute with a callback typed on RegisterOwnerUseCase.ResponseValue, reading response.owner from it.

This fragment test never reaches that refresh path. It only needs an OwnerUseCase to feed the screens. So I pass unused() for the two new dependencies rather than writing stubs. The other tests that never refresh get the same import and constructor change. MainStoreTest is where the behaviour gets pinned down. It should check that a refresh picks up the renamed account and the admin permissions, that it stores the owner, and that it seeds the owner context. It should also check that a failed lookup or signing out fails the load with the back end's message.